The stock-selection activity (and several related screens) refers to AndroidX, RecyclerView, SwipeRefreshLayout and Volley types through short, unclear names such as `d_2`, `m`, `c.a.a.w.o`, `SearchView.m`, `a()`, `c()` and `g()`. These do not match the documented public APIs of those libraries, so the code is hard to read and does not line up with the libraries the project depends on. It also still reads `UserSession.subscriptionState` and `StockItem.getSymbol()`. The activity should behave exactly as it does today, but be written against the libraries' real public class and method names and the current session and stock-item accessors.

Right now `activity_list_sahm` extends `d_2` and sets up its toolbar with `a(toolbar)` and `k().a("")`. The refresh handler is a `SwipeRefreshLayout.j` whose `a()` resets paging and calls `listAdapter.c()`. Search uses a `SearchView.m` with `a`/`b` callbacks. The two buy-account buttons build fragment transactions of type `m` through `fragmentManager.a()`, `.c(...)`, `.d(...)` and `.a(...)`. Paging sends an `o` request with `p.b_2`/`p.a_2` listeners, an overridden `g()` for form params, and `c.a.a.w.p.a(context).a(...)` to enqueue it. None of these names are the public API, so the reader has to guess what each call does.

I can map every one of them from how it is used. `d_2` is `AppCompatActivity`. `a(toolbar)` and `k().a("")` are `setSupportActionBar` and `getSupportActionBar().setTitle("")`. `SwipeRefreshLayout.j` with `a()` is `OnRefreshListener.onRefresh`. `SearchView.m` with `a`/`b` is `OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, and both keep filtering and returning false. On the adapter, `c()` is `notifyDataSetChanged` and `e(i)` is `notifyItemRemoved`. On transactions, `m` is `FragmentTransaction`, the manager's `a()` is `beginTransaction`, `c`/`d` are `hide`/`show`, the three-argument `a` is `add`, and the no-argument `a()` is `commit`. For Volley, `o` is `StringRequest`, `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, `u` is `VolleyError`, `g()` is `getParams`, and the queue call is `Volley.newRequestQueue(context).add`.

I'll do a straight one-to-one rename rather than restructure anything. I'll keep the literal method code `1` in the `StringRequest` constructor, the same URL building, the same params, and the same order of hide/show/add/commit in each branch. That way the behaviour stays identical and the change is easy to check. The same mapping probably applies across the other screens too, such as `StockListFragment`, `activity_didban` and `FilterFragment` (where `l()` is `getContext()`), so I should rename consistently everywhere. I also need to check any remaining files that import from `c.a.a` or `androidx.appcompat.app.d_2`.

Two renames are not library renames. The access check reads `UserSession.subscriptionState`, and the session probably now exposes that value as `stateMarket`. I'll switch the null default and both `equals("T")`/`equals("F")` branches to it. Before relying on that, I still need to look at where `stateMarket` is populated. The toast in `onItemClick` uses `item.getSymbol()`, and `StockItem` probably exposes `getTitle()` instead. I need to confirm that accessor returns the symbol passed in the constructor.

Some edge cases matter. The overridden `getParams` must keep `protected` visibility and a `Map<String, String>` return type so Volley actually calls it. If the name drifts, the params are silently dropped. The `fragmentTransaction` variable in each `else` branch is reassigned and committed more than once, so I'll keep that ordering exactly. The refresh handler still clears `instruments`, calls `removeAllViews`, resets `pageNo` to 0 and sets `noMorePages` to false before calling `loadNextPage`.

Verification is mostly a clean build against the declared AndroidX and Volley artifacts, followed by behaviour checks. Pull-to-refresh should reload page 0. Typing or submitting in search should filter the list. A POST should carry `user_name` and `token` and append items. A Volley failure should show the error string. The access flags should follow `accountState` "F" and `stateMarket` "T"/"F". Both buy-account buttons should end with the first fragment shown and the signup or contact fragment visible.